The attendance (KaoQin) list misbehaves with pull-to-refresh and paging. When the screen comes back, page 1 reloads, but the page counter stays wherever it was, so the next load-more fetches the wrong page. Loading past the last page swaps the whole list for the empty view, even though rows are already there. On a network error or a non-success status, the refresh spinner never stops. The list should keep its rows, page correctly and always end the refresh.

Right now onResume calls http_initData with a literal 1 but leaves the page field alone. The success handler checks page == 1 to decide between replacing AllList and appending to it, so after a resume the field and the data actually loaded can disagree. I'll set page to 1 before the call and pass the field. In the success callback, a null or empty DataList always calls setLoadEmptyView, even on later pages, which hides rows the user already has. The fix is to show the empty view only when page is 1. On a later page I'll decrement KaoQinListActivity.this.page instead, so the next load-more asks for the same page again rather than skipping one. I'm probably right that the load-more path increments page before the request, but I still need to check that.

The refresh indicator is only closed in the status == 1 branch. onError and the non-1 status branch never call pullRefresh.onRefreshComplete, so the spinner hangs in both. I'll add the call to each rather than move it into a shared path, because the status == 1 branch already ends it in its own place. Tests should check that resuming after several load-mores refetches page 1 and resets paging. An empty later page should keep the existing rows and roll page back by one. An empty first page should show the empty view. Errors and non-1 status should both end the refresh.